The presenter behind the album's local-recording player no longer fits the rest of the app. Its view contract now uses new method names, the other presenters have moved to the shared abstract presenter base class, and the readable DBFlow query API is now standard. This presenter still extends the old base, calls view methods that no longer exist, and queries fish-eye titles through an unclear single-letter API. It needs to compile against the current contract and base class. Playback, sound, progress, fish-eye and save behaviour must stay exactly as they are.

Right now `PlaybackPresenter` in the `me` package extends `BasePresenter<PlaybackModel, LocalVideoPlayContract.PlayView>`. In the contract, `BasePresenter` from `com.qing.mvpart.mvp` is only the parent interface of `PlaybackPresenterContract`, and it takes no type parameters. So the generic class base no longer makes sense. `PreviewPresenter`, `AlarmPlaybackPresenter` and the search `PlaybackPresenter` already extend `AbstractPresenter` with a model and view pair, so I'll use the same base here. The constructor still passes `new PlaybackModel()` and the view to `super`.

The view contract `LocalVideoPlayContract.PlayView` now uses different names: `setEndTime`, `setStartTime`, `setPlayProgress`, `setSoundOn`, `setFishMode`, `showPlaying`, `showStopped`, `resetPlayIcon`, `showMuted` and `onSetupDone`. Every `getView()` call here uses an old name, so I map each one by its meaning. The total duration goes to `setEndTime`. The zeroed or current position goes to `setStartTime`, and the 0..100 value to `setPlayProgress`. The sound toggle, the stop path and the pause path go through `setSoundOn`. In the status handler, status 5 maps to `showStopped`, 6 to `resetPlayIcon`, which the contract documents as "paused", 4 to `showPlaying`, 0 and 2 to `showMuted`, documented as "the file is being opened", and 3 to `onSetupDone`. The name `showMuted` reads oddly for a connecting state, but the contract's doc comment settles it. The flag updates in each case stay exactly as they are.

The fish-eye title lookup currently reads `p.a().a(FishEyeTitle.class).a(FishEyeTitleTable.deviceId.a(...), FishEyeTitleTable.channel.a(channel - 1)).d()`. It needs a cast, and nobody can easily tell what it does. The other presenters now write `SQLite.select().from(FishEyeTitle.class).where(DeviceCondition.cidColumn.eq(...), DeviceCondition.streamColumn.eq(...)).querySingle()`. I'll use that same form, with the columns from `DeviceCondition` and the imports switched to match. That keeps every title query in the app on one column definition, instead of bringing back a separate table class just for this screen. The important detail is the `channel - 1` offset: the comment says stream2 looks up channel 1, and that has to survive. I also need to confirm that `streamColumn` holds the same value the old channel column did.

Next is the context field. I'm renaming `mContext` to `context` in the constructor, in the `MessageDialog` setup, in the `SaveTaskLauncher` cast and in the string lookup. The cast to `Activity` still relies on the caller passing an Activity, and the comment should say so with the new name. I still need to check whether `context` is declared in this class or comes from `AbstractPresenter`. If the base class exposes it under another name, the declaration has to match, or the assignment won't compile.

Several parts of the class stay as they are. The play handle, the recording, paused and previewing flags in `PreviewState`, the progress thread, and the fish-eye mode switch all keep their conditions. That switch still moves wall mount with four-to-one, and positive mount with mixed three-screen, to ball mode in both the player and the view. The progress calculation is also unchanged: `playTime * 100 / duration`, with zero when the duration is zero. So is the rule that picks `HH:MM:SS` or `MM:SS` from the duration string length or the one-hour threshold. Whatever activity implements `PlayView` must take the new method names too. That work probably belongs with the contract change, and it still needs a look.

A test should pin down the mapping from each status code to a view call, including 0 and 2 going to the opening state and the flag changes on 4, 5 and 6. It should also cover the sound toggle calling `setSoundOn` with the right value, and the start time being zeroed as `00:00:00` or `00:00` depending on the formatted length. Finally, it should check that the title query filters on the device id and on `channel - 1`, and skips drawing the title when no row comes back.